Loading an ASC file fails when a line has fewer values after the scaling factor than the problem's dimension. The reader should accept such short lines, take whatever distortion values are present, and leave the remaining slots at their existing values instead of aborting.

After reading the scaling with ind.setScaling, the reader checks cells.hasMoreTokens() once and then loops exactly w.dim times, calling cells.nextToken() on each pass. If a line carries, say, one distortion value but w.dim is larger, the second nextToken() throws NoSuchElementException. That exception is probably not caught by the NumberFormatException handling inside the loop, so the whole line, and maybe the file, fails to load. The single check before the loop only guards against an empty tail, not a short one.

The simplest fix is to stop the loop as soon as the tokenizer runs dry, by adding cells.hasMoreTokens() to the loop condition next to x < w.dim. Unfilled distortion slots keep their prior values, which matches how out-of-range and non-numeric tokens already leave slots untouched. The comment should say "up to w.dim tokens". A test should load a line with fewer tokens than w.dim and check that it parses, the leading distortions are set, and the rest are unchanged. A second test should confirm that the "1.02 abc 1.5" case still yields the same distortion and comment.